Burning a watermark into a saved recording from the recording's "more" menu has no automated check. Nothing confirms that the default image, or a custom image placed in the editor, ends up in the new video at the right spot, size and transparency. After a burn, a temporary copy of the source video can also stay in the app's cache and waste storage. I want the burn covered end to end, with the default image and with a custom placed image, and I want no leftover copy in the cache once the new video is saved.

The watermark test class only covers the custom-watermark screens: uploading, editing, choosing and deleting an image. Its opener for the custom-watermark settings launches the main screen itself, so a test cannot keep hold of that main screen and come back to it afterwards. The helper that leaves the editor presses back once and expects the editor to finish. Image creation goes through a small package-level ffmpeg wrapper, so before I drop it I need to check that no other test calls it.

To test the burn, I need to go from the main list to settings, into the editor, and back to the same main activity. So the openers will take the main controller as a parameter. I'll also split out a plain settings opener that pauses main, starts settings and stops main, which gives a realistic lifecycle. The leave helper becomes general. It presses back until the top screen finishes, capped at three presses with an idle after each, because settings probably has a fragment stacked over it and needs more than one press. Then it resumes the screen below. One extra detail: after the editor saves, I reopen settings once more before burning. Going there probably drops the app's cached preferences, so the burn reads the saved placement and not stale values. I'll note that in a comment and not rely on it silently.

On the production side, the burn appears to copy the input to the cache for RecordVideo10 inputs and then run FFmpegCmd.exec. Nothing afterwards releases that copy, so it stays behind. Calling close() once exec returns should clean it up. I still need to look at what close() does and make sure it can't race the callback that lists the new video. The test will wait until no .mp4 file is left in the cache, which would catch this leak again.

For the checks, I'll read real pixels out of the videos with ffmpeg, cropping one pixel of the first frame to rgb24, and not trust any in-app state. With the default image, the expected mark is a white disc on a transparent square. It is 192 px scaled by Resolution.watermarkMultiplier and sits at the bottom-left corner. So the centre of that square in the 320x480 clip should have all channels above 220 and should differ from the source pixel.

With the custom image, the ffmpeg-made red 120x80 picture at its default size factor of 0.5 is dragged by (30,50) and covers (30,50)-(90,90) of the screen. I'll map a point inside it, (60,70), through Resolution.getScale for the clip size. Then I'll check each channel against alpha times red plus (1 − alpha) times the original, with alpha at 180/255 and a tolerance of 30 to absorb codec loss. A point at x = 100, just past the image, should keep its original green channel, which shows the mark doesn't spill over.

Reaching the burn goes through the row's button_more popup, using ShadowPopupMenu, and then the action_watermark item. In the default case the first dialog's positive button means "continue". Then the timing dialog's positive button means save. I'll find the saved file by display name in MediaStore, here clip_WM.mp4, after the row shows in the list. The first test gets a small tidy-up too: ActivityInfo is imported, and the deleted-file check uses new File.